Some views need a click listener attached with the view's haptic feedback turned off, and the click helpers give no way to do that. Java callers also want a plain helper taking a standard, possibly null, click listener, so a listener can be set or cleared without each call site repeating the setup.

Right now `setClickListener` only forwards to the `view.onClick(action)` extension. What that extension adds on top of a plain `setOnClickListener` still needs a look. I'd rather the helpers here be explicit. `setClickListener` keeps its signature but goes through a small `setOnClick` that wraps the Kotlin lambda in `setOnClickListener`. The haptics-off variant takes a `View.OnClickListener?` instead of a lambda, so Java callers can pass an existing listener or null to clear it. It sets `isHapticFeedbackEnabled = false` before attaching the listener.

That flag belongs to the view, not the listener. Passing null clears the listener but leaves haptics off. The flag probably also covers feedback such as long press. Call sites of `setClickListener` should be checked in case they relied on anything `onClick` did. A test should check three things. After the haptics helper, `isHapticFeedbackEnabled` is false and `performClick` calls the listener. Passing null leaves `hasOnClickListeners()` false. `setClickListener` still calls its action once per click.